Delete-device requests are not tied to the screen that starts them. When that screen closes, its pending delete requests cannot be cancelled by context, and a late response may still reach a callback that no longer matters. Each delete request should belong to the requesting context so it can be cancelled with that context.

Right now the delete request goes through the shared static `AsyncHttpClient` with `client.post(url, params, handler)`. That call passes no Context, so the client has nothing to group the request under. A later `cancelRequests(context, …)` for the screen that started it will not find it. The class already stores `this.context` in the constructor but does not use it for the request. The method that builds the request probably cannot reach the instance field, which would explain why `callback` is also static.

I'll add a static `postContext`, set it in the constructor next to `callback`, and use the `client.post(context, url, params, handler)` overload. This matches the existing "most recent instance wins" behaviour of the callback. The catch is that a newer instance replaces the context for every later post, and the static field keeps a reference to the last context. A test should check that after constructing and posting, cancelling requests for that context stops the pending delete request.